The activity's visible dialogs (settings categories and the rest) can't be driven with a D-pad or keyboard. Only the back key is offered to them, so arrow and select keys never reach an open dialog. Any key press should go to the visible dialog first, so non-touch devices can navigate them.

Right now onKeyDown in BrightestFlashlightMain only enters its dialog-routing block when keyCode equals KEYCODE_BACK. Inside that block it asks each visible child dialog in turn, starting with mSettingsCategoriesDialog (checked via mState != CustomDialog.State.HIDDEN), to handle the key through pumpOnKeyDown, and the first one that returns true consumes it. Every other key skips the dialogs and goes straight to super.onKeyDown. That is why D-pad navigation inside a dialog does nothing.

The simplest fix is to drop the KEYCODE_BACK guard and let the existing try block run for every key. The ordering and the "first handler consumes it" rule stay as they are. I'm not adding a separate list of D-pad key codes, because each dialog's pumpOnKeyDown already decides what it handles. Each one still needs a look to confirm it returns false for keys it ignores, so volume and other keys still reach super.onKeyDown. The comments should say "key" rather than "back key". A test should check that D-pad events reach a visible dialog, back still works, and unrelated keys with no dialog open still fall through.